Several places in the app still cast values that are already typed, such as `(User) session.getUser().get()` in `RecipeWebPresenterImpl.addNewCookbook`. These casts add noise and imports that exist only to support them. Remove them so the code reads cleanly, with no change in behaviour.

In `addNewCookbook`, the presenter wraps `session.getUser().get()` in a `(User)` cast before calling `getUserId()`. The only reason the `User` import is in this file is that cast. If `getUser()` returns an Optional parameterised on `User`, which the other call sites probably confirm, the cast is redundant and I can drop it together with the import. Behaviour does not change. An absent user still makes `get()` throw, as the comment about needing a user in the session says.

The same redundant-cast pattern appears for the session user in the comment activity and in `AddRecipeToCookbookInteractor`. It also appears for cookbooks from `AppState`, for `ApiError` in `MainPresenterImpl`, and for `Actor` in the notification adapter and view holder. I'll clean those up together and drop the imports that become unused. No new tests are needed. The code should compile without warnings, and the existing tests should still pass.